ExcaliburLogic builds its network messages with bare byte literals: 6 for the charge-count updates and 0 for the combo-step updates. Nothing at the call sites says what those numbers mean, so a reader has to go to the message class to decode them, and a typo or a later renumbering could quietly send the wrong kind to watching clients. I want every message built in this file to state its kind by name, using the names the message class already provides. What goes over the wire must stay byte-for-byte the same.

Right now this file builds two kinds of message, and both pick their kind with a cast literal. The charge update, `(byte) 6`, is built in six places. A burst roll sends the new count with a trailing 1. Spending sends zeros when there were charges. The hit flush sends zeros when `hit.told` is set. The tick sends zeros when charges expire. A new watcher is sent the count when it is above zero. Leaving sends zeros when charges were held. The combo update, `(byte) 0`, is built in two places. One is the hit flush with the step and victim id. The other is the miss path with -1 for no victim. Both then set `waits` from `timeout()`, and the flush also sets `notice` from `hit.spent`.

None of this is wrong today. The trouble is that the meaning of 0 and 6 lives somewhere else. The receiving side, and whatever reads the first byte, has to agree with these literals, and nothing at the call site ties them together. With eight call sites spread over burst, spend, flush, tick, miss, watch and leave, one stray digit is easy to miss in review. Any renumbering of the message kinds would also have to be done by hand in all eight places.

The fix I'm going with is to pass the named kinds, `ExcaliburMessage.CHARGES` and `ExcaliburMessage.COMBO`, to `ExcaliburMessage.of`. This file needs no other edits, so those constants must already exist on the message class. Before swapping I still need to check that they are byte-typed, or at least accepted by `of`, and that they equal 6 and 0. If they don't, this turns from a readability change into a protocol change. I thought about wrapping each kind in a small factory, something like one helper for a charge update and one for a combo update. That would fold away the repeated `getId()` and zero arguments. But it adds new API for a change that is meant to be purely naming, and the combo path still has to set `waits` and `notice` by hand afterwards. Moving to an enum would touch the encoding and the client handler, which is more than this needs.

Everything else at each call site stays the same. The argument order stays as is, which is entity id, then count or step, then the last field. So do the 1 versus 0 in the trailing slot of the burst message and the -1 no-victim marker. The conditions around each send stay the same too. That includes the `charges > 0` guard before telling a new watcher, the `combo.charges > 0 && charges(combo, now) == 0` expiry check, and the `ServerPlayer` pattern check on leave. The comments about `waits` and `notice` still describe the code correctly, so they can stay.

Other places in the project probably still use the raw numbers, most likely the client-side dispatch on the kind byte. Those deserve the same treatment later, but they don't need to change for this to be correct, as long as the constant values match.

For tests, the main thing to pin down is the wire format. One check is that `CHARGES` is 6 and `COMBO` is 0, so the numbering can't drift without a failing test. Past that, a test that captures what `ExcaliburNet.toWatchers` receives would cover the behaviour. Driving a burst, a spend, an expiry and a miss should give messages whose kind byte and payload fields match what was sent before. That means the entity id and count for charges, and the step, victim or -1, and `waits` for combos.